The adaptive out-of-band dialog has no configurable titles. The integrator cannot override, through the UI configuration, the titles it shows for the authentication prompt, registration, authentication and transaction cases, so the built-in strings always appear. Each of these titles should be configurable for that dialog's view, and the built-in text should still appear when nothing is configured.

The tags class already defines OOB notification title and message tags, and it has view level lists such as LEVELS_SCANNER_VIEW. Each list is built in a static block that copies a string array, rejects nulls and wraps the result in an unmodifiable list. The adaptive OOB dialog has no level of its own and no keys for its four titles. I am adding a key constant for each title: the auth prompt, registration, authentication and transaction. I am also adding a LEVELS_ADAPTIVE_OOB_VIEW list with the single level "adaptive_oob_view", built the same way as the scanner list. The prompt key's spelling, "oob_auth_promt", becomes part of the configuration that integrators write, so I need to decide on it before anyone depends on it.

Alongside this, UiConfig gets a constructor that takes the levels and a Context, plus getTextWithDefault. That method uses getText with those levels and falls back to a string resource. The dialog code then has to build a UiConfig from LEVELS_ADAPTIVE_OOB_VIEW and read each title through it. Tests should check two things: a configured value at the adaptive level overrides the resource, and a missing key returns the default resource string.